On the change-measure-plan screen, if no plan has been picked, the first plan in the list is shown as the current one. Saving from that state does not send that plan. It sends whatever selectedPlanUuid already held, perhaps nothing. Saving should apply the plan the user sees.

Today the save branch calls userStore.changeMeasurePlan(selectedPlanUuid, plan_alert). selectedPlanUuid holds the value from the intent or the last plan the user tapped. In the two list-loading paths, when no matching plan is found, the code falls back to list.get(0). It assigns that plan to currentPlan and calls showPlanDetail, but it never touches selectedPlanUuid. So the screen shows one plan while the request carries a different or empty uuid. The comment by the save call even calls this out as how things work now.

The simplest fix is to set selectedPlanUuid from currentPlan.getCH_measure_plan_uuid() in both fallback branches, so the displayed plan and the stored id cannot drift apart. I'd rather do this than have the save path read currentPlan. The save path already uses selectedPlanUuid, and taps update it too. The save-side comment then needs rewording to match the new behaviour. A test should load a list where no plan is preselected, save, and check that the first plan's uuid is sent.